Error handling across the app goes through small homegrown helpers such as ui.Log2 instead of the standard platform and language facilities. This hides intent and adds indirection for no benefit. In the menu click listener, the "no anchor" error should be logged through Android's ordinary logging, so the dependency on that helper goes away.

In MenuClickListener, when the popup has no anchor, the code calls Log2.error("MenuPopupHelper cannot be used without an anchor") and returns. That helper is the only reason the file imports ui.Log2. I am going to call android.util.Log.e directly, with "MenuPopupHelper" as the tag and the same message. The control flow stays the same: it still logs and returns, and it does not throw. I am not turning this path into an exception, because the surrounding code returns quietly there and the menu should just not show.

The same cleanup is happening in other classes. MockLocationService now throws IllegalArgumentException inline, which also drops its dead return-null lines. PolarSkyView and FileLoader now throw IllegalStateException directly. After all of these are done, I need to check whether Log2 and ErrorUtils still have callers, and delete them if they have none. I also need to confirm that Log2.error wrote at error level, so that the log severity stays the same. A test should show that clicking with no anchor shows no popup, does not crash, and writes an error-level log entry.